In the authorized feed fragment, pulling to refresh or reopening the screen does not start paging from the beginning again. Also, each item's short title gets overwritten by the unescaped full string, so the full title never gets set. Both should behave properly.

When the fragment's view is created, it reads the stored credentials, clears feedItemList and reads the category from the arguments. It never resets page, though, so a reused fragment probably keeps loading from whatever page the last session reached, skipping or duplicating items. I will set page back to 2 right after the list is cleared. That matches the existing convention of loading the first page at the start and then continuing from 2, though the load-more path still needs a look to confirm it.

In the parsing loop, setTitle is called twice. The first call stores the raw "Title", and the second replaces it with the HTML-unescaped, quote-fixed version. The second call should be setTitleFull, so the raw short title stays in place and the cleaned string fills the full-title field. The details tests build items with setTitleFull, so a test should check that a parsed item has both fields and that titleFull holds the unescaped quotes. A second test should check that recreating the fragment resets paging.